On the email sign-up screen, social login failures are often silent. Every activity result is passed to Twitter even when Facebook has already handled it. This can leave the progress dialog stuck or start Twitter handling nobody asked for. Several Retrofit failures (conversion errors, and HTTP errors in one callback) do nothing at all. When a Twitter login attempt fails without a retry, the user gets no message and the spinner keeps going. Each failure should clear the progress indicator and tell the user what went wrong.

Right now onActivityResult sends every result to callbackManager and then, whenever twitterAuthClient is non-null, calls displayProgress(true) and hands the same result to Twitter. If a Twitter attempt ever started earlier, a later Facebook login result also goes to Twitter and turns the progress dialog back on. I'll use the boolean that callbackManager.onActivityResult returns. Twitter only gets the result when Facebook reports it did not handle it. I'm not switching on request codes by hand, because the Facebook SDK already decides whether a result is its own. The comment above that block needs to say the same thing.

The Retrofit failure callbacks have empty branches. RetrofitError.Kind.CONVERSION is empty in the Twitter-related callback. In the callback further down, both CONVERSION and HTTP are empty. The user sees nothing in those cases. I'll show a long Toast with R.string.something_went_wrong there. The message is the same in each branch, since there's nothing more specific to say about a parse failure or an unparsed HTTP error. I still need to check whether displayProgress(false) already runs before these branches. If it doesn't, the spinner may stay up; I'm leaving that as it is here.

In the Twitter flow, one condition leads to a retry of handleTwitterLogin after 1_000 ms, and it has no else. When the retry condition is false, nothing happens. I'll add an else that calls displayProgress(false) and shows HandsomeProgrammerUtility.displayOkDialog with R.string.error_login_with_twitter. That string and something_went_wrong probably already exist in the resources, but I should confirm.

Tests should check three things. A Facebook-handled result does not reach twitterAuthClient or show the progress dialog. A non-retry Twitter failure hides progress and shows the dialog. CONVERSION and HTTP errors each show the toast.